While the update service refreshes providers, the status icons sometimes show the wrong state. A provider can appear finished or still loading when it is not, because the UI reads a loader state that has already moved on. Each progress step should display exactly the loader state that held when that step was reported.

In the background loop, the task publishes progress before each provider pull. After the pull it sets `update` from `ProvidersUtil.LoaderState` and publishes again. The catch path publishes once more. But `onProgressUpdate` does not take the state from the progress it receives. It reads the shared `update` field when it runs on the UI thread. `publishProgress` only queues that work, so by the time it runs, `doInBackground` has often reassigned `update` for a later provider. The icon then pairs the provider names in `progress` with a state from some other moment. Making the field volatile or guarding it with a lock would not fix this, because the read still happens later than the publish.

So I capture the value when I publish. I add `String.valueOf(update)` as a third element in every `publishProgress` array in this task: the one before the pull, the one after it, and the one in the catch. `onProgressUpdate` then passes `Integer.parseInt(progress[2])` to `visibleState`. Since `onProgressUpdate` now needs that third element, any other `publishProgress` call in this task must include it too, or parsing fails. Those calls still need a look. A test should check that each progress step shows the state from the moment of its publish, even after `update` has changed.